The Quran book screen cannot be fully driven through its view interface. The UI has no way to observe the model it renders. It also cannot start playback from a chosen ayah or page, close the player, or change playback speed. Removing a bookmark opens its page instead of deleting it. These actions should work from the screen.

The QuranView interface has navigation callbacks such as onViewPage, onViewAyah and onDismissSheet, and a nested model type describing one render snapshot. It exposes no observable state, so the Compose UI has nothing to subscribe to. There are also no entry points for player control. The bookmark remove action currently calls showQuranPage, which is the wrong behaviour for a delete button. I'll add a state property typed as Decompose's Value of QuranModel, which the new component can fill by mapping the store's state source. I'll add play(index), closePlayer, onSwitchPlaybackSpeed and deleteBookmark(QuranBookmark) alongside the existing callbacks.

The play index is ambiguous: in a text book it means an ayah row, otherwise a page, so I'll document that on the method. The remove action must then call deleteBookmark. Every other implementer of QuranView probably needs these members too. A test should check that deleting a bookmark removes it from the state and does not navigate, and that play picks the right ayah or page for each book type.